Item records in the battle code carry no texture or model identifiers, so callers cannot tell which visual an item uses. Some items must keep their own model regardless of id. Records should expose texture and model ids and tell whether an item is one of these.

ItemInfo today is a plain record of public fields: ids, name, levels, equipSlot, a raw flags int, icon data and category fields. It has no place for a texture or model id. Nothing in it interprets flags, so any code that needs to know whether an item keeps its own model would have to mask bits itself. I add textureId and modelId fields next to icon. I also add an isSpecial() method that tests bit 31 of flags through a private constant. Keeping the bit meaning in one method stops callers from copying a magic mask around.

Bit 31 is the sign bit, so the constant is Integer.MIN_VALUE. The check uses a non-zero test, not a greater-than-zero test, so a negative flags value reads correctly. The loader that fills ItemInfo probably needs to read the two new ids. Rendering code probably needs to consult isSpecial() before deriving a model from the id, and both still need a look. A test should check that isSpecial() returns true when only bit 31 is set, false when flags is 0x7FFFFFFF, and true for a flags value of -1.